The page query cannot read library modules. When the page returns a LibraryModule, its metadata is never fetched, so the "my library" screen has nothing to build its tabs from. The page query needs to select that module's data so the library sections can be filled.

The compiled selections for PageQuery define a fragment per module type on page.modules, from ArticleDetailModule through CollectionDetailModule. No fragment exists for LibraryModule, so a library module arrives with only its common fields. The library screen needs the module's metadataMap, probably to split each tab into videos, playlists, articles, series and games. I add a selection list for the LibraryModule type that asks for __typename and metadataMap, typed as the Map scalar. I register it as one more CompiledFragment in the modules selection list, next to the other fragments, so it follows the existing pattern instead of adding a field to the shared module selection.

The response adapter must match. It needs an OnLibraryModule adapter that reads metadataMap through NullableAnyAdapter, and Module gains an onLibraryModule field that is filled only when the typename matches. A test should parse a page with a LibraryModule and confirm metadataMap is present. It should also check that other module types leave onLibraryModule null.